The folder and recent song screens lose track of positions. After I tap a row and then press Next, tapping that same row again does nothing. Deleting a song above the playing one leaves the "Total" count stale. The next tap on the playing song, now one row higher, restarts it, and Next can skip a track. The home screen also keeps its broadcast receivers registered after it closes, so each extra home screen leaks two. Taps should play what they point at, counts should stay correct, and closing home should release what it registered.

In FolderSongsActivity and RecentSongsActivity, a row tap starts a song only when the tapped index differs from currentPlaying. That field records the row this screen last started. It is never told when the player moves on by itself or through Next. So tap row 1, press Next, tap row 1 again: currentPlaying still says 1, and the tap is swallowed even though a different song is playing. The guard should also compare against the shared positionInAlbum. A tap on the last-started row is then skipped only while that row is really what plays. Everything else restarts it.

Deletion has the opposite problem. The delete handler removes the entry from songData, which is the same list object as the shared playlist when this screen owns playback. It then leaves positionInAlbum and currentPlaying untouched. Every row below the deleted one shifts up by one, but the indices do not. The playing song is now at positionInAlbum minus one, so Next jumps one too far. A tap on the playing song's new row looks like a different row and restarts it. I want to decrement positionInAlbum only when the playlist is this list and the deleted index is strictly above it. Deleting the playing row itself should not move it. I also want to decrement currentPlaying when the deleted index is at or above it. If the deleted row was the last-started one, currentPlaying then points at no matching row. The "Total" label is written only once, in setup, so the delete path has to rewrite it as well.

The song-info event handler sets the pause icon but leaves the isplay flag as it was. My reading is that clearing isplay there keeps the play button consistent after a pause followed by a row tap. I still want to confirm how isplay is read elsewhere before relying on that.

MainActivity creates RestartServiceReceiver and MyCallReceiver as locals inside init and registers both. Nothing can unregister them later. I plan to keep them in fields so onDestroy can unregister them, guarding the case where init never reached the registration.

The tests should pin this down through the screens. In the existing scenario, after pausing from the Recent screen's play button, tapping the playing song's row must resume it. A new test adds a fourth track, Delta. It stores the playlist as recents and opens the folder. Then it taps row 1, presses Next and taps row 1 again, and expects Bravo. Next it deletes row 0 and expects "Total 3". After 3000 ms of play it taps row 0 and expects progress to stay at 30, which shows the song was not restarted. Then Next must land on Charlie. The same loop runs again on RecentSongsActivity with Charlie, "Total 2" and Delta.

For receivers, the test counts the application's registered receivers, builds and destroys a second MainActivity, and expects the same count. The empty-media case should also assert that the play icon still shows the play drawable.